Every field of UpdateCheckoutParams is declared as LastOrderResponse. That type has nothing to do with what each field carries: shipment, payment and invoice commands, a BuyerType, or a comment string. Each field should be a nullable optional wrapper around its real payload type. This way callers can build partial updates with correct types, and the JSON adapter agrees with the model.

Right now UpdateCheckoutParams imports order.LastOrderResponse and gives all five fields the type LastOrderResponse?. The generated adapter uses a different, parameterized LastOrderResponse<T> from response. So the model and its adapter disagree, and only the adapter states the real payload. The related CheckoutCommand and CheckoutInvoiceParamsCommand models are moving to com.gojuno.koptional.Optional. I'll use the same shape here: Optional<ShipmentParamsCommandV3>?, Optional<CheckoutPaymentParamsCommand>?, Optional<CheckoutInvoiceParamsCommandV3>?, Optional<BuyerType>?, Optional<String>?. The @Json names and null defaults stay as they are.

The nullable Optional keeps the tri-state a partial update needs: null means the key is absent, None means an explicit null, and Some means a value. The adapter's parameterized types and its fromJson locals have to change with the model. The Moshi instance probably needs a factory that resolves Optional<T>; that still needs a look. A test should check that a partially set object keeps untouched fields null and round-trips each field's payload type.